The transfer-to-card confirm fragment imports its lazy helpers and its nav-args delegate from in-house wrapper packages (`navargs`, `support.LazyHelper`, `kotlinstd`). It should use the real Kotlin standard library and AndroidX Navigation types instead. This keeps the fragment consistent with the other transfer and top-up screens being moved the same way, and removes its dependency on duplicate wrappers.

Right now the constructor builds `confirmState` and `binding` through `LazyHelper.lazy`, passing `LazyThreadSafetyMode.NONE` from `kotlinstd` and typing the fields as `kotlinstd.Lazy`. `NavArgsLazy` comes from a `navargs` package. These look like thin copies of `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `androidx.navigation.NavArgsLazy`, so the plan is to point the imports at the real types and call `LazyKt.lazy` directly. The same move is underway in the amount, success, top-up, limits and type-select fragments, and it works best if every screen ends up on one set of types, so `Lazy` values can pass between them and `BaseFragment` without any conversion.

Call arguments, the `NONE` mode and the factory or provider instances stay the same. Only the type identities change. `NONE` still adds no locking, so both lazies must be read on the main thread, as the sibling fragments' comments already say. I still need to check whether the `kotlinstd.Lazy` and `support.LazyHelper` types are referenced elsewhere and can be dropped once every caller has moved. The providers must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them. A quick instrumentation check should confirm that the binding and view model resolve, and that navigation args load correctly when the fragment opens.